Pages hosted in our progress-bar WebView lose most of their browser behaviour. When a screen sets its own WebChromeClient, only progress updates reach it. Page titles never arrive, JavaScript alert/confirm/prompt dialogs are not handled by the caller, file inputs do nothing, and camera/microphone or geolocation permission requests from the page are never seen by the screen's client. Callers should get these callbacks exactly as they would on a plain WebView, while the built-in progress bar keeps working. This matters for web pages that upload files, ask for location, or rely on dialogs.

Right now setWebChromeClient in ProgressWebView wraps whatever client the caller passes in an anonymous WebChromeClient. That wrapper overrides only onProgressChanged: it updates mProgressBar, hides it at 100 or above, and then forwards the progress to the caller's client if it isn't null. Every other WebChromeClient method falls through to the base class defaults on the wrapper, so the caller's overrides for titles, JS dialogs, file choosers and permission prompts are simply never called. That is the whole cause: the wrapper swallows everything except progress.

I'll keep the wrapping approach, because the progress bar has to be driven from inside the view no matter what the caller sets. Making callers do it themselves would spread that logic everywhere. Instead the wrapper forwards the callbacks that pages actually use: onReceivedTitle, onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser, onPermissionRequest and onGeolocationPermissionsShowPrompt. The boolean-returning ones must pass back the target's return value, since that tells WebView whether the dialog or chooser was handled. Rather than null-checking in each method, I'll substitute a plain new WebChromeClient() when the caller passes null. Its defaults match what the wrapper would do on its own, so behaviour with a null client stays the same, and the final variable means I can drop the final modifier on the parameter. This is not every WebChromeClient method. Things like onShowCustomView and console messages still aren't forwarded, which is probably worth a look later. I need imports for Uri, ValueCallback, JsResult, JsPromptResult, PermissionRequest and GeolocationPermissions.

A test should set a client that records calls and check that title, each JS dialog, the file chooser and both permission callbacks reach it with the same arguments. It should check that the boolean results come back unchanged. It should check that the progress bar still updates and hides at 100. It should also check that passing null neither crashes nor changes default behaviour.